The pin-icon renderer has misspelled identifiers. The two static caches for the reduced-size map pins read "Smal" instead of "Small". The local descriptor variable in the small and super-small icon getters is spelled "iconDesctiptor". These typos make the code harder to search and read. They also sit out of step with the rest of the project, where similar spelling slips are being fixed now. The wanted outcome is that every one of these names is spelled correctly. The icon-caching behaviour stays exactly as it is today.

The renderer keeps three static maps of BitmapDescriptor. One is keyed by String for the normal pins. Two are keyed by the Integer fuel level for the half-size pins and the quarter-size pins. Those two are currently named mSmalPinIconDescriptors and mSuperSmalPinIconDescriptors. getSmallIcon and getSuperSmallIcon both look up the cache by item.fuelLevel into a local called iconDesctiptor. On a miss they choose a bitmap in a switch on fuelLevel, scale it by 2 or by 4 through Utils.scaleBitmap, and build a descriptor if the scaled bitmap is non-null. They store the result in the cache and return it. The only problem is spelling: "Smal" and "Desctiptor" are plain typos.

I want a pure rename with no change in behaviour. The maps become mSmallPinIconDescriptors and mSuperSmallPinIconDescriptors, and the local becomes iconDescriptor. The maps are private static, so every use is in this class. The local is scoped to each method. The compiler will therefore catch any reference I miss, and nothing outside the file can depend on these names. I am not going to touch the caching logic here. The comment above getSuperSmallIcon says that a fuel level outside 0 to 3 stores null, reads back as a miss, and gets rebuilt on every call. That is existing behaviour, and it belongs to a separate decision, not a spelling cleanup. The Russian comment above getSmallIcon also stays as it is.

There are edge cases to watch in the rename itself. The local is written, compared to null and returned in several places in each method. If I left one use with the old spelling, the build would fail outright, so a compile is enough to confirm completeness. I also need to keep the two maps from getting swapped. getSuperSmallIcon must keep reading and writing the super-small map with the divide-by-4 scaling, and getSmallIcon must keep the small map with the divide-by-2 scaling.

The same sweep fixes similar typos elsewhere in the project:
- Locator's disconnect method is renamed, so its caller in MainActivity's onDestroy is updated.
- JsonHelper's private array parser is renamed, along with the comment that mentions it.
- A SwitchPreference local in FiltersActivity is renamed.
- A preferences-name constant and a traffic-restore method in MainActivity are renamed.
- A javadoc word in MainActivity is corrected.
- A list variable and an ImageView field in DetailsInflater's view holder are renamed.

Renaming the constant does not change the "myPrefs" string value, so stored preferences still load. Any layout or other code that refers to the renamed public members still needs a look, even though the IDs passed to findViewById are untouched.

No new test is really needed for this file. The important check is that the project compiles. A small check on behaviour could confirm that getSmallIcon and getSuperSmallIcon still return the same cached descriptor on a second call for fuel levels 0 to 3. That would pin down that the rename did not mix up the two caches.